In the process X-ray row, the click handlers for the CMDLINE and TERMINATE buttons are named lambdaOne and lambdaTwo. These names say nothing about which action each one runs. A reader has to trace each name to its button to tell them apart. The handlers should have names that state their purpose, and behaviour must not change.

Inside ProcessXRayRowContent, each of the two action buttons gets a remembered () -> Unit. Both are keyed on scope, proc, onStatusMessage and context, and both launch a coroutine that sets loading.value to true. The comments say the second one copies the loading and error handling of the cmdline action and differs only in its status text. Because the names are lambdaOne and lambdaTwo, the only link between a handler and its button is where it is used in the onClick arguments lower down. The comment "Same loading and error handling as the cmdline action" also reads oddly next to a variable called lambdaTwo.

I'll rename them onCmdline and onTerminate, following the usual on-event naming, and update the two onClick references to match. I'm keeping the remember keys, the bodies and the comments exactly as they are, so recomposition and what each button does stay the same. I could fold the shared code into one helper, but that changes structure, and what I want here is only clearer naming. Both names are local to this block, so nothing else has to change, and no new test is needed beyond the module still compiling.